The speaker-accounts tests open pages such as "My Music" and "What's New" by calling performClick on the row view itself. That probably bypasses the list's item-click handling that a real tap goes through, so the tests may not exercise the actual navigation path. They should tap rows the way a user does. The account-status callback on the home page must also keep navigating after it pops its own page.

Right now theHomeListsTheAccountsPlaylistsAndAlbumsAndOpensTheFeaturedPages and the playlist test find a row with rowTitled and call performClick on it. On a ListView the navigation most likely hangs off the list's OnItemClickListener, so clicking the row's own view either does nothing or only works through some incidental listener. I want a small helper, tap, that looks up the row, takes its parent as the ListView, and calls performItemClick with getPositionForView(row). This dispatches through the same listener a real tap would, and it is the same helper for every row-opening step, so I switch all three call sites to it. It assumes the row is a direct child of the ListView. If it is not, the cast fails loudly, which is acceptable in a test. getPositionForView also counts header views, which matches what performItemClick expects. I pass 0 for the id because the listeners probably do not read it. That still needs a quick look.

Once the real path runs, the status callback in TidalHomeFragment2 calls getActivity() again after FragmentHelper.clearBackStack. By then this page may be popped, so getActivity() can return null before replaceFragment runs. I capture the activity once, right after the existing null check, and use that reference for all three status branches. The tests should pin down that the target rows actually appear after each tap.